After a signature image finishes uploading in the offline hidden-road rectification screen, the OkHttp callback thread gets stuck in a message loop and never returns. The follow-up step that uses the returned signature URL should run on the UI thread. The second upload callback should also return normally instead of parking its thread.

Today both upload callbacks parse the SignByBean response and then call Looper.prepare() followed by Looper.loop() on the OkHttp worker thread. In the first callback, initsurenextData(signPicUrl) runs between those two calls. It runs on a worker thread that was given a Looper by prepare() just before the call, and loop() then never returns, so each upload permanently ties up a dispatcher thread. Anything in initsurenextData that touches views is also off the main thread. The second callback does the same prepare/loop with nothing in between, so it blocks its thread for no reason.

My fix in the first callback is to make signPicUrl final and post initsurenextData through runOnUiThread. In the second callback I just drop the Looper calls. That callback only parses the response, so signPicUrl goes unused there, and that stays as it is. I still need to check whether the Looper import is still used anywhere else in the file. A test should show that the callback returns promptly and that initsurenextData runs on the main looper.